The admin jobs test checks that an admin can find a user and ban them, but it never checks what the admin sees about the reports that user has filed against others. The search result's report count for "QReports (others)" goes untested, so a regression in how an admin sees a user's reports could slip through unnoticed.

Today the test sets up amyx and bobx. Amy asks "Who likes tea?" and adds a Paradise tip. Bob answers her question. A new admin, sampleadmin, then searches for amyx and sees "Amy" on screen before banning her. Nobody ever reports anything, so the QReports field on the admin's result view always shows an empty or zero state, which proves nothing.

I want Amy to report Bob's answer through convo_report, using threadid "bobx:q1" and an isReport payload that names Bob's message "Hi Amy". After the search, I'll read the text of R.id.QReports straight from the top view rather than scraping phone.screen(). The view sits further down, and a direct lookup pins the exact text. The assertion should use startsWith "QReports (others)    1 " with the spacing kept exactly, so it fixes the label and the count of one and leaves the tail free. The report has to happen before the admin registers, so that the count exists when the search runs. The ban assertions after it stay as they are.